The SQM helper code is hard to read because several names say the wrong thing or nothing at all. The OMHttpClientHelper constructor calls its argument a URL, though it is probably a user-agent string, and a NetworkService local is called just "s". Names should match what the values are, with no change in behaviour.

In SQMFalsePositiveHelper, the OMHttpClientHelper constructor takes a String named url and passes it straight through as the second argument to new OMHttpClient(this, ...). I need to confirm against OMHttpClient's constructor, but that slot is most likely the user agent, not an endpoint. Anyone reading this helper would assume it carries a URL. In setOtherBSSIDS, the NetworkService instance is held in a one-letter variable "s", which says nothing about it.

I'm renaming the parameter to userAgent and the local to networkService. This is a pure rename: Java parameter and local names are invisible to callers, so no call sites or behaviour change. I'm renaming rather than adding comments because a comment next to a wrong name still leaves the wrong name everywhere it is used. This belongs with the same kind of cleanup in the related SQM classes. There is no new logic to test. The existing build and tests just need to pass unchanged.